The interstitial ad coordinator's methods and public fields have meaningless names. You cannot tell from a call site whether it starts the coordinator, reads a show or click count, checks whether an ad may appear, loads one right away or queues one, shows the queued one, or cleans up. The gallery activity, the start screen and the tests all have to guess, and the class's own doc comments are hard to follow. Every ad call should read as what it does, callers and comments should agree, and ad behaviour should stay exactly as it is.

Right now the gallery activity talks to `paths` through a string of names that describe nothing. `awake` is called during setup and `hacks` in `onDestroy`. Every ad gate compares `microphone(this, placement)` with `adStr.roosevelt` and `jefferson(this, placement)` with `adStr.ants`. `welch` takes the placement plus `timir`, `videsh` and `nitrogen` and returns whether an ad may appear. `americas` picks the network. Then `cheers` loads and shows at once, while `fairbanks` only loads into the waiting slot. `whales` asks whether that waiting ad is ready, `kalimohan` shows it, and `currents` forwards `onActivityResult`. The public field `expressed` holds the placement the waiting slot was loaded for, and `onResume`-style code compares it with `nicotineValue` before reloading.

Nothing here is broken at runtime. The problem is that each gate packs four conditions into one line, and the reader has to hold a private dictionary to see that it means "shows below limit, clicks below limit, store never opened, flag still set". The class's doc comment says it keeps two slots, one filled and shown right away and one filled and held. With the current names that description cannot be matched to the calls. So I am renaming to what each member does. `awake` becomes `init` and `hacks` becomes `release`. `microphone` and `jefferson` become `showsToday` and `clicksToday`, and `welch` becomes `mayShow`. `americas` becomes `setNetwork`. `cheers` and `fairbanks` become `loadAndShow` and `preload`. `whales` and `kalimohan` become `isWaitingAdReady` and `showWaitingAd`. `currents` becomes `handleActivityResult`, and `expressed` becomes `waitingPlacement`.

I could have kept the old names and added forwarding methods with the new ones, or only added comments. Forwarders leave two vocabularies in a static class whose state is already shared by every activity. That makes it even less clear which call touches which slot. Comments alone do not help at the call sites, and the call sites are where the confusion is. A straight rename is the smallest change that makes the gates readable. Each call keeps its arguments and its order, so the gating logic does not change.

The rename has to reach everything that touches `paths`, and some of it is public static fields. In the other activity, `uptime`, the same gates and init call need the new names. Its comment about the "grove" marker mentions `paths.partners`, which becomes `shownPlacement`. Inside `paths`, the remaining fields and doc comments should follow too. That covers the Unity id pairs, the load counter comment, `isForeground`, which really picks which slot the shared show routine uses, and `humanity`, the AdMob interstitial the tests read directly. There are probably further callers I have not opened, so I will search the project for every old identifier before I call it done. A miss shows up as a compile error, not a silent change.

One subtle point is the branch that reloads only when `isWaitingAdReady` is true and `waitingPlacement` differs from the current placement. It releases and then preloads, and the order of `release`, `setNetwork` and `preload` must stay exactly as it is. Likewise, `release` in `onDestroy` must still come before `super.onDestroy()`. The long comment about `ramakanta` surviving the first draws refers to the flag, not to `paths` names, so it does not need to change.

For tests, the existing ad tests should pass unchanged apart from the names. `mayShow` with 2, 3 and 1000 still allows loads 3, 6 and 9 out of nine. With `sunflowerq` set to 5, it is false at 5 and true at 6. `adMobInterstitial.isLoaded()` flips only after pause and resume, and `showsToday(gallery, "all")` still reaches 2. If those hold, the rename has not changed behaviour.